In the group bill detail row, the spinner label that shows the bill language is bound to a view field called `clock`. That name is wrong for what the view does. The label should be bound through a field named for its purpose, so the binding reads correctly and stays consistent with the spinner row layout.

Right now `GroupBillDetailHandler` casts `binding.spinner` to `SpinnerRowBinding` and writes into its `clock` TextView twice. First it writes the raw `data.billLanguage`. Then it overwrites that with a localized string picked by comparing the uppercased code against "EN" and "ZH", using the same locale on both sides. Anything else, null included, gets the fallback string. The view in question is an action or selection label, not a clock, so the field name is misleading. The rename means `SpinnerRowBinding` and its layout id probably change too, in another file. Every other user of `.clock` on that binding also needs a look so the build doesn't break.

I'm only renaming the property at both call sites. I'm leaving the language mapping alone, and the redundant first assignment too, since dropping it would be a separate behavior question. A test should check that "en", "EN", "zh" and null still land on the same three strings in the renamed view.